The local variables in `PaymentPlugin.onTransactionFinished` are named `i`, `j`, `str1` and `f`, with a throwaway `str2` for the debug message. This makes the method hard to follow and review. It is easy to pass the method id where the transaction id belongs, or to misread which value goes into the SMS stats and the payment record. I want the transaction id, method, identifier and price values to have descriptive names, and the comments to match. The method's behaviour, including its log output, must not change at all.

`onTransactionFinished` reads four values from the bundle into three single-letter locals and `str1`. `i` holds `transaction_id`, `j` holds `method`, `str1` holds `identifier` and `f` holds `price`. These feed several places:

- the debug log line, built into a separate `str2` and then logged;
- the `NO_TRANSACTION_ID` check;
- every `purchaseQueue.take` or `takeCreated` call;
- the `SmsStats.record` call;
- the insert of the payment row;
- `itemManager.markOwned` and `givensSyncer.onProductPurchased`.

With names this short, nothing about the code says that `take(i)` is keyed by transaction while `SmsStats.record(..., j, f)` takes the method and the price. A swapped argument would read as plausible.

There is no bug to fix, only readability, so I want a pure rename. I'll use `transactionId`, `methodId`, `identifier` and `price`. Each mirrors the bundle key it comes from, apart from `methodId`, which I prefer over plain `method` so it reads as the integer it is.

I'll also fold `str2` into the `Log.i` call. It only lived inside the `LogConfig.DEBUG` block, and it still will. The concatenated text has the same pieces in the same order, so the message stays identical and is still built only when debugging is on.

I'm not restructuring the branch logic, although the repeated `take` calls across the OK, WAIT and default branches invite it. Merging them would change the order in which the handler is taken relative to the order-details checks in the OK path. I don't want to reason about that in a change meant to be behaviour-neutral.

The comment above the `CREATED_ORDER` branch names `take(i)` literally. It has to become `take(transactionId)`, or it will point at a variable that no longer exists.

I should confirm the new names don't collide with anything the method already uses. `handler` and `orderDetails` are distinct. I still need to look at the class for fields named `price` or `identifier` that this method might reference. A local with the same name would shadow them silently. Nothing in this method appears to use such fields, but it's worth a check.

No other file should need to change. The method's signature and the bundle keys it reads stay the same, so callers and the plugins that fill the bundle are unaffected.

Tests should pin down that nothing observable moved:

- A non-OK result carrying `NO_TRANSACTION_ID` still resets `last_transaction` to -1 and sets `payFinished`.
- OK and WAIT results take the handler with the bundle's transaction id.
- `CREATED_ORDER` goes through `takeCreated` with that same id.
- On OK, `SmsStats.record` receives the parsed `sms_statue`, then the method, then the price, in that order.
- The inserted payment row carries the method as an Integer and the price as a Float.
- `markOwned` and `onProductPurchased` receive the identifier.
- With debugging on, the logged text matches the previous format exactly.